When the database config lacks a URL or USERNAME, the connection pool setup reports "启动失败！" but still goes on to build a Druid pool with the incomplete settings. The configured initial pool size is also ignored, and the max-active value is used in its place. Startup should stop cleanly on missing credentials, and each configured pool size should take effect.

Right now the method checks db_config for a null URL or USERNAME, sets message to the failure text, and then carries on. It constructs a DruidPlugin from url, username, password and driverclass anyway, and parses all the numeric settings. So a caller gets a failure message while a half-configured pool may still be created. The fix is to return the message as soon as that check fails. Throwing would be the other option, but the method already reports failure through message, so returning it keeps callers' handling the same. The comment above the check also has to be corrected so it no longer claims the pool is still built.

The second bug is separate. setInitialSize reads Integer.parseInt(maxactive) where it should read initialsize, so the pool always starts at max size. Other numeric settings still throw out of the method if they are null or malformed, and I am leaving that alone. Tests should check two things. A config missing URL or USERNAME must return "启动失败！" before any DruidPlugin is made. The initial size must match INITIALSIZE and not MAXACTIVE.